Using a ready loyalty voucher whose code is Arabic text fails: after the user confirms, the dialog that shows the code to the cashier never appears. The barcode cannot hold a code like this, and that error is not caught where it is thrown. The voucher should still be marked used, and its code should still be shown as a QR code, with only the barcode left empty. Separately, the delayed auto-finish on the success dialogs should do nothing once the host activity is finishing or destroyed. Non-Latin voucher codes are real data, so they must not break redemption.

When a voucher is used, SuccessDialogLoyalty builds two images from the code: a QR bitmap and a barcode from createBarcodeBitmap(message, 500, 100). Each has its own try block, but both catch only WriterException. The in-code comment says a barcode failure leaves voucherBarcode unchanged and does not affect the QR code. That promise only holds for WriterException. An Arabic code probably makes the barcode encoder throw IllegalArgumentException, because the symbology cannot carry that many escaped characters. That exception escapes and the dialog never gets to show. The QR path may hit the same thing with some inputs.

I'll widen both catches to WriterException | IllegalArgumentException and keep the blocks separate, so a barcode failure still leaves the QR code in place. I could filter or transliterate the code before encoding, but the cashier needs to see the real code, so I won't. Failing the one image and keeping the other matches what the comment already promises.

The delayed finish in show() is a second, related problem. It posts a runnable through a fresh Handler. That runnable fires once after the delay even if the activity has gone away, and then dismisses the dialog if autoFinish is set and calls the listener either way. In SuccessDialogLoyalty I'll keep the handler and the runnable as fields, and remove the callback in onDetachedFromWindow. In SuccessDialog the runnable will return early when activity.isFinishing() or isDestroyed(). Both dialogs then stop acting on a dead activity.

The test in VouchersTest inserts a ready voucher with an Arabic code into the stub server and opens it from LoyaltyMyVouchersActivity. It clicks the voucher's action button and confirms the AlertDialog. It then waits until the voucher is marked used, and until the latest dialog is a SuccessDialogLoyalty that is showing. That pins both the server update and that the failing barcode no longer blocks the dialog. The import block of the test class also needs a look, because it lists SuccessDialogLoyalty twice.